Editing an agent who is already saved on the server does not work. Changing the agent's name or ID card in the dialog throws the new values away and deletes the agent instead. Edits to an existing agent should be kept and saved. Deletion should happen only when the user clears both fields.

In onComplete of the agent dialog, the check only asks whether userBean has a non-empty dlrUuid. If it does, the code sends a delQlr request with that uuid, and the delQlr callback then blanks the item at mPos. The entered dlrName and dlrCard are never applied on that path. So any edit to a saved agent, not just a cleared one, removes it. The cause is that a uuid alone is treated as the signal to delete. The intent of clearing should come from the input instead.

I'll keep the existing branch and tighten its condition. Delete only when the uuid is present and both dlrName and dlrCard are empty. Every other case falls through to the local-update path, which keeps the uuid so the next save probably updates that agent rather than creating a new one. A cleared name with a card still filled counts as an edit, not a delete. The same pattern exists in the sibling mortgage and agreement activities, so they need the same fix.

Tests should pin down three cases for an item with a uuid:
- Editing the name leaves the uuid intact, applies the new values and sends no delQlr.
- Clearing both fields sends delQlr.
- An item without a uuid always takes the update path.